The image type used across the UI code has a clumsy name, and it should simply be called Image. Every reference in the character select screen needs to follow, along with the other screens, menus, data holders and sprite classes that store or pass images. That covers tile images, map previews, frames, the chat icon and the static loader calls. Behaviour must not change: the same resources load from the same paths, and the same tiles draw in the same places. The point is that the code reads more plainly and the type name matches the role the class actually plays.

CharacterSelectScreen holds a large set of static image fields: lineImage, tileImages (sized 5), slotFrame, backgroundImage, tileSheet, fallbackImage, chatIcon, mapImages, mapFrame, mapFrameTop, mapFrameBottom and extraImages. All of them are typed RgbImage. The static initialisation loads three of them through RgbImage.load, for "/randomMap.png", "/map/line.png" and "/iconChat.png", inside a try that catches IOException. loadMapImages allocates mapImages as a new RgbImage array sized by MapObjectManager.mapType. The class is being renamed to Image, so each of these declarations, the three load calls and the array allocation have to use the new name.

I'm making this a straight rename and not adding an alias or subclass that keeps RgbImage alive. Keeping both names would leave two spellings for one concept. Field names stay as they are. tileImages, mapImages and mapFrame are public statics that LevelSelectScreen2, ItemMenu2 and ItemSelectMenu read directly, and renaming the fields as well would widen the change for no gain. Those readers only need their local variable types updated, for example the tile taken from CharacterSelectScreen.mapImages and the arrow taken from tileImages[3].

The rename is project-wide, not limited to this file. ItemInfo.icon, Unit.image, ProfileScreen.avatar, ScrollingBackdrop.image, TextBubble's static image, AnimFrame's field and constructor, ImageRegistry.lookup, ItemContainer.addImageItem and ItemListScreen.setItemIcon all name the type and must move together, or the build breaks. The same batch also renames the action's perform to run and the Entry type in ItemSelectMenu to Span, with fields style and offset. Those are separate renames but they land at once. One thing still needs a look: java.util.Vector is imported here, and if anything brings in another type called Image, for example a platform UI class, this file or others could become ambiguous. I need to check imports wherever the name now appears.

No logic changes. The load paths, the array lengths and the exception handling all stay the same. The best check is a clean compile with no leftover RgbImage references, plus a smoke run of character and map selection. In that run the random-map fallback, line and chat icon should load, and the map grid should draw tiles and frames exactly as before.